When several resource collections are deleted in one request, the security manager's cache for each collection is cleared before the deletions are committed. A lookup that runs in that gap can refill the cache from data that still shows the collection, leaving stale entries for collections that are gone. Each deleted collection's cache entries should be cleared only after the deletions are committed.

Right now `DeleteResourceCollectionsAction` reads `name` as an array and loads each collection. It skips names that no longer exist and calls `session.delete`. Inside the same loop it calls `XWebSecurityManager.getInstance().clearCache(collection)`. Only after the loop does it call `transaction.commit()` and `session.flush()`. So every eviction happens while the deletes are still uncommitted. Another request can hit the cache in that window and store entries again from the still-visible rows. Nothing clears them afterwards.

I want to keep evicting each collection with its own pattern, so I still need the deleted objects after the loop. I'll collect them in a list as they are deleted and call `clearCache` on each one once the commit and flush have returned. Names that are skipped never enter the list. If the commit throws, no eviction runs and the `finally` still closes the session, which is fine because nothing was removed. A test should delete several collections, including one missing name, and check three things: the missing name is skipped without error, the cache holds no entries for any deleted collection afterwards, and no eviction happens before the commit.